Two of DispatchLambda's kinds still cannot be compiled. Kind 3 forwards a fragment result to its handler, and kind 9 moves the map camera to a point and then resumes a waiting coroutine. Both sit in the left-out file because the types their lines use exist nowhere in the tree. I want both cases back in DispatchLambda and building, with the behaviour their lines already spell out. For kind 9 that means the camera target changes while zoom, bearing and tilt are kept. Once both are back, the left-out file holds only the library copy, kind 17.

Right now kinds 3 and 9 live only in DispatchLambdaLeftOut. Kind 3 passes first, second, third and the argument to a static handle on a fragment-result handler. Kind 9 checks whether a map controller is ready. If it is, it loops over read, copy and compareAndSet on the controller's state, building a new state whose camera target is the given point's latitude and longitude. Ready or not, it then resumes the continuation with true and ignores any failure from that resume. Not all of the types it names exist, so the code cannot compile.

I'll write the smallest types those lines need, beside the other DispatchLambda types. For kind 3 that is ResultRequest, ResultEvent, and a FragmentResultHandler whose static handle calls onResult. For kind 9 it is TargetPoint, plus a controller, state and camera whose shapes fit the calls.

I won't reuse the existing MapController, MapState and MapCamera. Their shapes probably differ from what this case calls, and bending them risks their current users; that still needs a look. So I'll add separate 2-suffixed types. The left-out lines used MutableState. I'll use kotlinx's MutableStateFlow, which has getValue and compareAndSet, and treat the controller as ready once its state value is non-null (inferred). GeoPoints also needs a three-argument create. The third value is not kept.

The copy masks need care. In MapCamera2.copy, bit 1 keeps zoom, bit 2 keeps bearing and bit 4 keeps target. The call passes 11, which sets bits 1, 2 and 8. So zoom and bearing are kept, the 0.0 values are ignored, and the target is replaced. Bit 8 does nothing, and tilt is carried over by the data-class copy.

Tests should pin that: after kind 9, only the target changes. With a null state, nothing is written and the continuation still gets true. Kind 3 should hand its four values to onResult unchanged. The left-out file's header also needs updating to say 3 and 9 are back.